The permissions helper is referenced under several unclear local names across the codebase (permissions.RxPermissions, lj.RxPermissions, lj.b_2, PermissionRequester). Providers and injection sites should all use the published RxPermissions library type, so permission code builds and reads consistently.

Right now AppModule.provideHelper imports RxPermissions from a local permissions package. It casts the Context to BaseBindingActivity and passes it to the constructor. The comment above the cast says this throws ClassCastException when the Context is not a BaseBindingActivity, so an application context cannot be used. Other modules and injectors refer to the same helper under different names: FragmentModule returns b_2, and PresenterInjector takes a PermissionRequester. Injected fields therefore disagree on the type. I'm switching everything to com.tbruyelle.rxpermissions2.RxPermissions.

BaseBindingActivity is generic, so the cast has to use a star projection, BaseBindingActivity<*>. A raw type does not compile in Kotlin. I'm keeping the activity cast, and its documented failure on a non-activity context, rather than loosening the parameter type, because callers presumably depend on this signature. Every consumer has to move to the library type too: FragmentModule, MainActivityInjector, PresenterInjector and the fragments that hold rxPermissions. Anything still importing the old names needs a look. A test should check that provideHelper returns a library RxPermissions for an activity context, and that it still throws ClassCastException for a plain Context.